The settings class now exposes its stored values as Kotlin properties, but the VIP server list adapter still writes to it through the old Java-style setter calls. These calls no longer fit the settings API, so this adapter is out of step with the rest of the app and probably stops the module from building. The adapter should use the same property-style access as the other screens being updated. What it does must stay the same: the same config file per country, the same reset values when a country is picked, and the same navigation.

The VIP adapter's click listener maps the tapped country code to an OpenVPN config file. "fi", "ru", "ua", "gb", "se" and "ie" use helsinki-client0.ovpn. "us", "es", "th", "kr" and "gr" use ashburn-client0.ovpn. "de", "jp", "mx", "fr", "ca" and "nl" use client0.ovpn. Any other code falls to an empty else, so the stored config stays as it was. Later, in two separate branches, the adapter commits countrySel, switch "1" and optimal "0" to its own preferences. It then calls setTimerTime("0"), setTT(true) and setStopConnect(false) on sharedSettings, makes the check mark visible and navigates to contentsFragment.

The need comes from how SharedSettings is used across the app now. The other adapters and fragments are moving from getTheme(), getPayment(), setStartConnect(...) and setNavigate(...) to plain property reads and assignments. So the settings class probably declares these values as Kotlin var properties. Kotlin code cannot call the generated accessors by their JVM names, so setOvpn, setTimerTime, setTT and setStopConnect in this file probably no longer resolve. The fix is to assign through the properties: ovpn, timerTime, tt and stopConnect.

I could instead add explicit setX functions back to the settings class so the call sites stay as they are. I'm not doing that. A function named setOvpn(String) next to a var ovpn would clash with the generated setter's JVM signature. It would also leave two ways to write the same value. Going with the property style keeps this adapter in line with ServerListAdapterFree, PaywallFragment and ConnectionReportFragment, which are changing the same way. Note that setTT maps to a property named tt, so the rename is not a mechanical prefix strip, and I need to check the property name in the settings class.

On the Kotlin side, the when block is used as a statement, not an expression, so each branch can be an assignment. The else -> {} branch must stay so unknown codes remain a no-op and do not reset the config. The mapping table must keep exactly the same seventeen codes and file names. The free adapter has the same codes in a different order, and I don't want to disturb either table while editing. In both selection branches the order stays as it is: the preference commits, then the settings writes, then the check mark, then navigation. The next screen may read these values right away.

Other call sites in the project probably use the same old setters and need the same treatment. The fragments here also move from getKoin().rootScope.get() to getKoin().get() and rename canShoAd to canShowAd, and the rest of the code still needs a look for both. In this adapter only the settings writes change. The selectCountrySet preference edits stay as they are.

A test should tap a VIP row for a sample of codes and check that sharedSettings.ovpn holds the expected file for each of the three groups. It should tap a code outside the table and check that the previous ovpn value is unchanged. After a selection it should check that timerTime is "0", tt is true and stopConnect is false, and that navigation goes to contentsFragment. At minimum, the module has to compile again against the property-based settings class.